On the home screen, the film of the day and the partners both come from the server as lists. If one entry in either list is missing a field, the screen should not silently lose or hide the entries that were fine. It should show the usual error message in a snackbar and still display everything that came before the bad entry: the films already read in the banner, and the partner images already read in the partners pager. A single malformed record should cost only that record and what follows it, not the whole section.

HomeActivity reads get_film_du_jour and json_get_partenaire entry by entry. When a key such as programme_cp or image is missing, the lookup probably throws partway through the loop. My guess is that the adapters are filled only after the loop ends, so the entries already read are dropped along with the bad one. I need to check whether the user gets the error snackbar at all in that path. The fix I want is to hand the adapter whatever was collected before the exception, and still show Const.msgErreur. I could use opt lookups with defaults instead, but that would show a film with blank fields, or a partner with no image, as if it were valid data. Stopping at the first bad entry and saying so is more honest.

The replacement server, ServeurJcc, only ever sends well-formed data, so the test needs a raw server. It will answer each API endpoint with a fixed string, send "{}" for everything else, and point jcc.serveur at itself. Its snackbar queue should also start clean, like the one used by the other helpers.

The test feeds two films: the first is complete and the second lacks programme_cp. It also feeds three partners with an image and a fourth empty object. It waits, advancing the main looper, until the snackbar shows Const.msgErreur. Then it checks that the banner holds one page and the partners pager holds one page. I'm inferring that the partners pager groups images three to a page, so the three good partners make exactly one page. That is worth confirming in the partner adapter. The server is stopped in a finally block so the port doesn't leak into later tests. Similar guards for a gallery entry with no image and for prizes with no gold prize belong in the other screens' tests.